The startup update check compares the server's version data against the wrong number. It reads the Android system SDK version name, not the installed app's own version name. So the "force update for versions below X" logic is judged on the wrong value, and a computed forced update never takes effect, because only the server's isForce flag decides whether the dialog appears. Download callbacks can also crash if the update dialog reference is null. The app's real version should drive forced updates, and progress and finish callbacks should not crash.

In checkVersion, appVersion comes from DeviceUtils.getSDKVersionName(), which is the OS version name, not this app's versionName. The function then works out a local isForce: true when bean.isAll is "1", and true in a further branch that probably compares appVersion against a server-side threshold. That branch is only meaningful with the app's own version. Even when isForce ends up true, the gate that builds and shows UpdateVersionDialog checks only `1 == bean.isForce`, so the computed value is ignored. Both faults together mean a server-driven forced upgrade for old clients never happens.

I want appVersion to be the app's installed version name. SettingUtil already appears to be the project's helper for that, so I'll call SettingUtil.getVersionName(this) and add its import. I won't read PackageManager inline here; I'd need to confirm the helper returns the same format as bean.versionName, probably a dotted string. The dialog gate becomes `isForce || 1 == bean.isForce`, so either the computed rule or the explicit server flag shows it. I still need to look at how isForce is passed into the dialog further down, so that "forced" really blocks dismissal when it comes from the computed path.

The download listener's onStart, onProgress and onFinish all dereference updateVersionDialog with `!!`. It is a nullable var, and the download can outlive the dialog or start from a path where the dialog was never created, so these calls can throw. Switching to safe calls avoids the crash. In onFinish, saving app_path and calling install(file) still run regardless. Tests should cover three cases: an app version below the threshold with isForce 0 still shows the dialog; isAll "1" forces it; and progress callbacks with a null dialog don't crash.